The tracking client loses or mishandles cookies. When the server sends several Set-Cookie headers, some of them are never stored. When a cookie comes back with a new value or expiry, the stored copy keeps the old one. Tracking calls run on their own threads, so two calls close together can touch the cookie store at the same time. Each request also leaves its connection open. The server's cookies should be stored completely and kept current, even when several tracking calls overlap, and no connection should be left behind.

Each tracking call starts a new Thread that opens an HttpURLConnection, turns off redirects, and then calls appendCookies and parseCookies on the shared mCookies map. Nothing makes those threads take turns. Two calls that overlap can both read and change mCookies and mCookiesChanged at once. The connection is also never disconnected, so its resources linger after every request. parseCookies loops up to getHeaderFields().size(), but that map groups headers by key. With several Set-Cookie lines the count is smaller than the number of header lines, so later cookies are skipped.

I'll wrap appendCookies and parseCookies together in synchronized (mCookies). The pair then runs as one unit, and expired cookies removed by appendCookies are persisted before another thread gets in. I still need to check that mCookies is never reassigned and that any other code touching it locks the same way. The connection variable moves outside the try so a finally block can disconnect it on success and on IOException. The header loop will instead walk indexes until getHeaderField(i) returns null. That covers every raw header line. Index 0 is probably the status line, which has a null key but a non-null value, so it doesn't stop the loop. In addCookie, put on a map whose key is an equal HttpCookie only replaces the value and keeps the old key object. The old key still holds the old value and expiry, so I remove the entry first and then put the new one.

Tests should check that a response with several Set-Cookie headers stores all of them, and that a cookie sent again with a changed value replaces the old one. It would also help to check that overlapping tracking calls leave the cookie store consistent.